The Kotlin compiler warns about "no cast needed" in the withdrawal screen's click listeners, and in similar spots across other activities. Items taken from a typed adapter's data list are cast to the type they already have. The warnings clutter the build output and hide real problems. We want them gone without any change in behaviour.

In QianBaoTiXianActivity, two click listeners read an item from an adapter and cast it with `as`. One reads mTabAdapter.data[position] as MywithdrawalResponse.CateBean and the other reads mAdapter.data[position] as WodeFuLiActivity.FuLiBean. The loops that follow iterate mAdapter.data and mTabAdapter.data and set isChoose or ischoose with no cast. So those data lists are probably already typed with those bean classes, which would make each cast a no-op that only produces a warning. If the element type were wider, dropping the cast would break compilation, so the compiler itself checks that claim.

The fix is to drop the cast and keep the explicit type on the variable. That keeps the intent readable and lets the compiler check it. A safe cast or a suppress annotation would only hide the issue. The second case sits inside a try block. Removing the cast takes away nothing that block relies on, because the cast could never fail. The same redundant casts show up in other activities, including casts of `this` to listener interfaces, and their casts are dropped too, without an explicit type added to the variable. Tests would confirm that tapping a tab or benefit item still leaves exactly one item selected.